The time entry selection and edit data classes hold the suggested start time as a `datetime.Duration`. The rest of the codebase is moving to the standard Kotlin runtime types, so this type no longer fits. The selection data should carry the suggested start time as a standard `kotlin.time.Duration`, so it can pass to the edit data and its callers without conversion.

Right now `TimeEntrySelectionData` stores `suggestedStartTime` as a `datetime.Duration`. It takes that type in both constructors and returns it from `getSuggestedStartTime`. The class already uses `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `TimeEntryEditData` is being moved to `kotlin.time.Duration` for the same field, in its constructor, `copy` and `copy2`. If the selection data kept the old type, the value handed from selection to edit would probably no longer type-check. So I'm switching the import, the field, both constructors and the getter together.

I'm writing the type fully qualified as `kotlin.time.Duration` as well as importing it. That makes it clear at each use that this is the Kotlin type and not the old one. The null handling stays as it is. `suggestedStartTime` may be null. The mask constructor still replaces it with null when `(mask & 4) != 0`, and it only passes it through otherwise. `timeType` still gets its not-null check and `selectedTime` is untouched. Callers that build a `datetime.Duration` for either class still need a look, and they will have to produce the Kotlin type instead. A test should construct the selection data with a `kotlin.time.Duration` and check that the getter returns the same value. It should check that null is kept as null. It should also check that the mask constructor with bit value 4 set yields null, and that the suggested start time passed on to `TimeEntryEditData` is unchanged.